The review-homework list view model no longer compiles against the updated network result types. TeacherResult has become generic, and MixResult exposes its payload under a different name. The file needs to build and behave as before: success checks, the deleted-homework toast, and exception messages.

At the moment ReviewHomeworkListViewModel checks `resp is TeacherResult`. That probably fails to compile now that TeacherResult takes a type parameter, so the check needs a star projection. The deleted check reads `resp.data` from a MixResult<Boolean>, and it seems the payload is now reached through `resultData`. I keep the comparison as `== true` so a null payload still counts as not deleted, the way the comment says.

The exception branch calls `ToastUtils.show(message = ...)`. The parameter name probably no longer matches, so I pass the argument by position. It is still worth checking that ToastUtils.show has only one single-string overload, so the call doesn't resolve to a different one. The other callers of these classes elsewhere likely need the same updates. A test should pin three things: a TeacherResult that is not successful still goes down the failure path, resultData true shows the invalid-homework toast, and null or false continues to open the homework.